The New Connection orders history screen has no test coverage for its search. Typing a search term that matches no order should leave the list empty and show the "no items" placeholder. Nothing checks this today, so a regression could leave stale rows visible or hide the empty-state message unnoticed. A test is needed that exercises that path.

The NewConnectionTest suite already opens the "New Connection" tile from HomeScreen and drives dialogs such as the BOM view. I want a test that goes one step further. It clicks the action_orders_history menu item, follows the resulting activity, and waits until the history RecyclerView has loaded at least two orders. That last step matters: if I searched before loading finished, an empty list could come from slow loading rather than from filtering, and the test would pass for the wrong reason. So I wait with RowTestSupport.settleUntil and then settle with AppRunner.settle.

Next I open the search by clicking the appSearchBar menu item. Then I type a query, "999999999", that no order should match, into the MaterialSearchView's text field. The library doesn't expose that field directly, so I reach the EditText as the first child of the view's first child. That depends on the library's layout and probably deserves a look if the library is upgraded. After settling again, the assertion is that llNoItems is VISIBLE, which pins down that the empty state is shown once filtering leaves nothing. The only other change needed is the MaterialSearchView import.